The store tests carry internal job codes: the class comment refers to J22, J23 and J24, and the test method names start with j22_, j23_ and j24_. Those codes mean nothing to someone reading a test report or the source. The tests should be described and named by the behaviour they check: the store listing that opens unlock screens, unlocking with coins, and the coin-shortage dialog. Their assertions should stay exactly as they are.

The class comment on StoreJobsTest lists "J22", "J23" and "J24", and each test method carries the matching prefix, for example j22_storeListsItemsWithPriceAndOpensEachUnlockScreen. The rest of each name already says what the test checks. The prefix only points to an outside numbering scheme that a reader cannot use, and it makes the Robolectric report harder to scan. I could keep the numbers and add a note explaining them, but that leaves the dependency on the external scheme in place. Dropping the prefix and rewording the comment to describe the three behaviours is cleaner, and it gives meaningful names without touching any test logic.

The bodies stay exactly the same: the 5000 price check on "alvara_custom_bg", the 6000-coin unlock that makes the custom background preference appear, and the 2999-coin shortage on "alvara_gyro_sensor". So behaviour cannot drift. The new names must stay unique inside the class, and they are. Other test classes probably use the same j-number convention, so I will probably rename them the same way for consistency. I also need to search the project for any place that names these methods directly, such as test filters or documentation that points to a job code, and update it. There is nothing new to assert. The existing tests should still pass under their new names.